The shared preference-reading helper used across the login and bind screens is being consolidated under a more general name. LoginDialog still reads the stored "login_type" through the old login-specific helper, so it has to follow the rename. The login-type badge must keep working as before.

LoginDialog reads the "login_type" preference under the key "login_type_key" in two places. It does this through LoginPrefs.readStringPreference(activity, …). The first read decides whether a badge is shown. The second, for the other button, logs the value and makes sure at most one of the two buttons gets the badge. Both reads sit in try/catch blocks that fall back to an empty string, and the second one logs the exception. The helper is taking a general-purpose name, PrefsUtil, and at least one other screen, BaseBindAndAct, already imports it under that name. Once LoginPrefs goes away, this class stops compiling.

The fix is only to change the class name at both call sites. The arguments stay the same, and so do the exception handling and the empty-string default. I am not adding a local wrapper or a leftover alias, because that would keep two names for one helper. I still need to check the rest of the project for other LoginPrefs references. A test should confirm that a stored login type still gives the badge to exactly one button, and that a failed read still leaves no badge.